In the image preview that opens from a list of images, tapping the image should close the preview. Today nothing in the test checks this, so a change could quietly break it and leave users unable to leave the viewer with a tap. The wanted outcome is that a tap on a shown image finishes the preview page and that a test covers it alongside the existing check that the preview opens at the tapped image.

The current test builds a SetUpActivity host, calls OrderNavigator.previewImages with three image URLs and index 1, and starts the browse page from the resulting intent. It then checks that the pager adapter has 3 items, that currentItem is 1 and that the banner indicator is visible. It stops there, so the close-on-tap behaviour a user relies on is never exercised. The page's tap handling may need changing so that a click on a pager page finishes it. I still need to look at how the page views are built and how they handle clicks before deciding.

In the test I want to drive the real view rather than call finish myself, so I take the first child the pager has attached, call performClick on it, and assert page.isFinishing. That needs an assertTrue import, and the test name and class doc should both mention the closing behaviour. With index 1 and an offscreen limit the pager probably holds more than one child. Any attached page should close the preview, so the first one is enough to pin the behaviour down.